Tapping the spray action twice in quick succession can start two spray workers at once, and the same can happen with watering. Each action should allow only one worker at a time. Separately, the per-plot wait during spraying can occasionally stall or misbehave when the server answers very quickly. Spraying and watering should stay single-run and pace their plot requests one at a time reliably.

Right now execute() checks running, but the flag is only set to true at the start of run(), on the new thread. Between start() and the worker reaching its first line, a second execute() still sees false and launches another thread. WaterAction has the same gap with watering. The fix is to set the flag in execute() right after the check, before starting the thread, and drop the assignment from run(). The clears already happen on every exit from run(), including the out-of-stock returns, so ownership stays clear. execute() is probably called from a single UI thread, so check-then-set there is enough. I don't need a lock or an atomic for it. The comments describing who sets the flag have to move too.

Inside the loop there is a similar ordering race. useItemOn is sent first and sprayDone is set to true afterwards. If the reply handler clears sprayDone before that assignment, the flag is left true, and the 20 ms poll probably waits on an answer that already came. Setting sprayDone before the request fixes this for both the item 124 and item 123 branches. A test should fire execute() twice in a row and expect exactly one worker. It should also simulate a reply that clears sprayDone synchronously inside useItemOn and check that the loop moves on.